The oven camera video test carries its own private helper that answers the picture hosts (the snapshot bucket and the assets CDN) on this machine over HTTPS. Other tests now need the same thing. The device login test, for one, has to answer a vendor host that the code names in an absolute https URL. Copying the certificate and proxy code into every test is not workable. I want one reusable way, in the shared testing package, to serve named https hosts locally with a caller-chosen responder. The camera test should use it and still check every fetched picture exactly as it does now.

Today `OvenCameraVideoTest` builds a nested `PictureHosts`. It starts a `MockWebServer` with `useHttps`. Its dispatcher answers CONNECT, and `peek`, with `UPGRADE_TO_SSL_AT_END`, and it records each other request's full URL into its own `paths` list before echoing that URL as the body. It then swaps the JVM's default `ProxySelector` so that only the named hosts go to the local server as an HTTP proxy, and it sets `HttpsURLConnection`'s default socket factory. The certificate is self-signed and made with bouncycastle: an EC key, SHA256withECDSA, a subject alternative name per host, and validity from an hour back to a day ahead. `close` puts the selector and factory back and shuts the server down.

All of that is generic except the recording of paths. That part is the camera test's own business, and it is what blocks reuse. The login test needs the same tunnel, but with a different answer: it refuses an auth code unless the token matches, and otherwise hands off to the `DeviceLayer` server. So the shared helper, `FixedHosts` in the zalbezo testing package, takes a `Dispatcher` plus the host names. It handles CONNECT itself and forwards everything else to the caller's dispatcher. The camera test keeps its own `paths` list and an anonymous dispatcher that builds the URL from the Host header and path, adds it, and returns it as the body. That is the same behaviour it has now, only moved into the test.

I am not simply lifting `PictureHosts` as it stands. Its routing rests on `ProxySelector` and on `HttpsURLConnection`'s default factory, and clients that the app builds itself probably don't consult the latter at all. The shared helper instead sets `https.proxyHost`/`https.proxyPort` and points `javax.net.ssl.trustStore` at a temporary PKCS12 file that holds the certificate, so clients made afterwards trust it. It still sets the `HttpsURLConnection` default as well, because the JVM's own URL connections keep the context they made first.

The edge case is restoring state. Several of those system properties are usually unset, so `close` must put back their previous values, clearing the ones that were absent, and not leave a stray proxy behind for later tests. The teardown here should keep closing the helper. It is still `Closeable`, so the existing `@After` should need nothing new, but I'll check that it closes `pictures`.

Elsewhere, the login test's `DeviceLayer` replies need exact-path matching so that one part does not shadow another. `LocalServer.matches`, where a part ending in '$' means the whole path before the query, becomes public, and `DeviceLayer` uses it instead of a plain `contains`. Its `answer` doc should say so. In this file, the field type changes to `FixedHosts`, the references to `pictures.paths` become `paths`, and the bouncycastle, security, SSL, proxy and `MockWebServer` imports all go, since the helper now owns them.

The camera test's existing assertions are what pin this down: 38 distinct picture URLs fetched, 48 entries in the `Camera/marspic/9001` cache folder, each saved frame's content equal to its snapshot or footer URL, and the stitching check reporting how many were fetched. If the tunnel or the trust store does not take effect, those contents and counts fail. That makes them a fair guard that the shared helper behaves like the one it replaces.